On the equipment screen, the change preview shown before confirming a new piece gives wrong numbers under 防御 and 暴击. One value compares the piece's attack against the hero's current defense, and the other compares its defense against current attack. So players see gains or losses that have nothing to do with the piece. The hero menu on the skill list also has only 更换装备 and 查看技能, with no way to reach an attributes view. The preview should show each stat's real change, and the menu should offer a working 查看属性 entry. The screen also has to keep working with the reworked party, equipment and skill data.

The confirm view works out one delta per stat: a previewX call for the hero, slot and target {id, level} minus the matching getX call. HP, max HP, max MP and speed follow that pattern, but i8 and i9 do not. i8 is previewAttack minus getDefense, and i9 is previewDefense minus getAttack. The existing comment already says the argument order to drawConfirmStats decides which label each value lands under. So the labels are not the problem. The subtraction pairs the wrong stats, and each shown number is really the gap between two unrelated stats.

The slot the values occupy decides the label, so I keep i8 and i9 where they are and fix what goes into them. i8 becomes previewDefense minus getDefense and goes under 防御. i9 becomes previewAttack minus getAttack and goes under 暴击. I could instead swap the arguments at the drawConfirmStats call, but that still leaves each value comparing two different stats, so it does not help. I'll rewrite the comment to say that each stat is compared against its own current value.

The skill-list hero menu is built from skillMenuItems, which has two labels. The input handler already has a menuCursor == 2 branch, but it only breaks, and with two items the cursor probably never reaches it. I'm adding "查看属性" as a third label and having that branch set menuState to 4. I still need to check that the draw code and the key handling both have a case for menuState 4 that shows the hero's attributes and lets the player back out. I also need to check that the menu box height and the cursor wrap come from the array length rather than a fixed 2. If any of that is missing, choosing the new entry would leave the screen stuck or drawn wrong.

The rest is following the new data model. The new Party keeps equipment as id plus level: assignSlot takes (heroId, slot, id, level), and equip fills slotTargets with {id, level} pairs. So every use of an entry's old variant field here becomes level. That covers the red-versus-normal row colour choice in both list loops, the match in getEntryCount, the assignSlot call when equipping, and the removeEquipment call when selling. The skill list reads mode, displayName and type, and the icon-cell rule stays the same: mode 1 uses cell 10, and other skills use type + 7. The sell price stays at price times quantity divided by 4.

I need to be careful with the level-0 check. In the old variant check, 0 meant the plain row and anything else meant drawItemRow's red text. With level the meaning carries over as is, so a piece raised above level 0 shows in red. getEntryCount has to match on both id and level, or two levels of the same piece would share a count.

For tests, the key property is that a preview equals the stat after actually wearing the piece, and that previewing changes nothing. The Party test already checks all seven previews that way. On the screen side, the check that matters is that the delta under each label is that stat's preview minus that same stat's current value. Previewing a piece identical to the one worn should then show zero for both 防御 and 暴击. A check that the menu offers three entries and that the third opens state 4 would also guard the new option.